The alert generator and several neighbouring baseline, rule and utility classes are cluttered with casts that no longer do anything. Values read from typed collections and from the deep-copy helper are cast again to the type they already have. These casts show up as redundant-cast warnings and make the code read as if the types were uncertain. I want the redundant casts gone across these files while alert generation, baseline handling and rule lookup behave exactly as they do now. That will make the code easier to read and give a quieter compiler output.

In AlertGenerator, three kinds of lookup carry a cast. The rule check reads a RuleInfo from mgd.getALRuleInfo() by tempRuleIndex. generateCapacityAlert and generateBehaviouralAlert each fetch an AlertRulePerVector from rule.getAlertRulePerVectorList() by index. Both of those methods then snapshot the current ActiveAlerts through DeepCopy.copy(activeAlerts, "activeAlertsRef") before it is overwritten. In every one of these spots the expression on the right already has the declared type. The lists are probably declared with their element type, and the copy helper probably returns the type of its argument. So the cast is a no-op that only adds noise.

My approach is to drop each redundant cast and leave the declarations and logic alone. I could instead change the declared types or add local helper methods, but that would touch behaviour-adjacent code for no gain. Since the code already states the intended type, removing the cast is the smallest accurate fix. The same cleanup applies in the other classes. BaselineConfig reads from arrBaseline, BaselineUtility reads from objSDConfig.getDate(), AlertUtility calls vectorListSet.toArray with a typed array, and RuleUtility reads from getGroupGraphMap(). BaselineData has a short cast on bucketSize that is probably already a short. BaselineContainer casts a double to double in a division, and the divisor is a long difference, so double-by-long division still yields a double.

I need to check that each removal really is redundant and does not hide a change in inference. The main risk is DeepCopy.copy: if it returned Object, removing the cast would not compile. I expect it to be generic, and the build settles that either way. The snapshot semantics must stay the same. The oldActiveAlerts copy is still taken before setActiveBehaviourAlert and the capacity counterpart rewrite the shared object. That ordering is what preserves the old severity and value for the previous-severity and counter updates, and it stays as is. In BaselineContainer, the divisor expression is unchanged, so the arithmetic result is identical.

A test should pin down that behaviour is unchanged. A capacity or behavioural alert that moves from one severity to another should still see the old severity on the copied snapshot while the live object carries the new one. Baseline tier creation and the bad-time average adjustment should produce the same values as before. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.